The two hold buttons on the Index page of MainActivity are not robust when the user leaves the screen mid-action. When a press shows a short notice in a button and the screen closes before the notice reverts, the delayed revert still fires against a destroyed screen. Worse, when a logged-in user finishes a hold and leaves before the server confirms the use, that use should still be recorded on the server and the local remaining count should drop. Leaving the screen must never lose a paid-for use or throw, and the tests need to cover both cases.

The test class for the Index page hold buttons gets its MainActivity from MainScreenTest.main("0"). That hands back only the activity, so a test cannot pause, stop or destroy it and cannot check what happens after the screen goes away. The app code is where the fault is. It probably posts a delayed revert of the button label after a notice, and it handles the server's answer to a use with callbacks tied to the activity. Both can outlive the screen. The revert may reach views that are gone. The use-count answer may be dropped or never written to SPUtils "cube" once the activity is destroyed. I still need to read the app side to confirm exactly how each callback is tied to the screen's lifecycle.

In the test setup I build the screen myself. I put the "app.taobao.switch" value of "0" into SPUtils and call Robolectric.buildActivity(MainActivity.class).setup(). I keep the ActivityController in a field so each test can close the screen when it needs to. I could change MainScreenTest.main to return the controller, but other tests depend on it returning the activity, so I leave it as it is.

The first check goes at the end of the test that already waits for both buttons to show their idle labels, IDLE_DOG and IDLE_PEOPLE, and confirms that no screen was started. I press and release the dog button to bring up a notice, then take the screen through pause, stop and destroy. After that I idle the main looper for three seconds so any delayed revert runs. The test passes only if nothing throws.

The second check goes in the logged-in test, after the first counted use has left 1 on the server and 2 in "cube". I press the people button, sleep a second so the hold is long enough to count, and then hold the backend lock. That way the server cannot answer before the release and the destroy both happen. Once the lock is released, I wait until the server's useNum is 2 and the local "cube" is 1. The sleep length only needs to clear whatever the minimum hold time is. It matters that the local count is asserted too, and not only the server's. That pins down that the answer is still handled after the screen is gone, rather than the request merely being sent. The same pattern, an answer that arrives only after the screen is destroyed, probably applies to other screens as well, such as the recharge screen's user-info request.